When a test ends, the LAN web socket is closed without waiting for the close to finish. The reconnect that the close schedules can then land in the next test and reopen the old socket there, leaking state between tests. Each test's teardown should fully finish the socket's close first.

In TestHost's teardown, I fetch the static KdsWebSocketClient by reflection, call close() on it and null the field. close() only starts the shutdown and returns at once. The socket's close handling probably schedules a reconnect. When that handling runs late, it binds to whatever looper is current, which may be the next test's. It then reconnects the old socket there, even though the static field is already cleared.

The fix is to call closeBlocking() instead, so stop() returns only after the close has really happened and its reconnect goes with this test's looper. closeBlocking() throws InterruptedException, so I add it to the existing catch and turn it into an AssertionError, the same as the reflection failures. The stop() Javadoc needs updating to explain why the wait matters. A regression test should run two tests in a row and check that the second sees no reconnect of the first test's socket.